The service log adapter and several sibling list adapters look up their row views through `R.ViewId` rather than the standard `R.id` resource identifiers. The code probably doesn't compile, or at least doesn't bind to the layout views. Service logs, evaluations, agricultural conditions, topics and company section items should show their text, images, ratings and buttons again, using the normal view identifiers.

In `ServiceLogAdapter.convert`, every view lookup goes through `R.ViewId`: the title and time text, the `ratingbar_class` rating bar, and the `service_img` image. `ServiceLogListAdapter`, `ServiceEvaluateAdapter`, `AgriculturalConditionAdapter`, `FarmExampleAllTopicRecyclerAdapter` and `CompanySectionItemAdapter` do the same. `R.ViewId` is an unclear name. Android generates view identifiers under `R.id`, and the ids used here (`txt_service_titile`, `ratingbar_class`, `service_img` and so on) are probably declared in the row layouts as normal `@+id` entries. So I point each reference at `R.id` with the same member name.

I could add some alias class that maps the old name to the ids. That would keep a parallel naming layer that nothing else needs, so a straight rename is cleaner.

The binding logic itself stays the same:
- the rating bar is shown and made indicator-only when `evaluateScore > 0`;
- `setGone(..., true)` shows the image when `picUrls` is non-empty;
- the click listener is still attached to the convert view.

The misspelled `txt_service_titile` has to stay as it is, because it must match the layout id. Other adapters not covered here may still use `R.ViewId`, so a project-wide search is needed before building.

A test should confirm the module compiles. It should also confirm that binding a `ServiceLogViewModel` with a score and a picture URL fills the title, time, rating and image views. A model with an empty `picUrls` should hide the image.